On the room settings screen, picking a mic type, a mic list entry or a background should work the same way it does on the debut screen. The shared selection handling should update the choice, and the confirm button should become enabled once something really changes.

The debut screen already passes one shared `LantaRenChooseItemListener` to its three choice adapters, with a second argument that says which list was tapped: 0 for mic type, 1 for mic list, 2 for background. Those hooks are moving from `setOnItemChildClickListener` to `setOnItemClickListener`, so a tap anywhere on the row counts. I want the room settings activity driven by that same listener, not by a second copy of the selection logic. In `LantaRenRoomSetActivity`, `micTypeAdapter` and `viewModel` are already visible from outside. `micListAdapter`, `backgroundAdapter` and `updateConfirmButton` are private, so a shared listener cannot reach them. I'll drop `private` on those three.

The listener probably still needs a branch that recognises this activity. I should check that, along with the wiring inside this activity. After any selection the listener has to call `updateConfirmButton`. That function enables the button when a cover is pending or any edited field differs from the loaded or working values. A null announcement or micMode is treated as an empty string. Tests should confirm that each index maps to the right adapter. They should also check that re-selecting an unchanged value leaves the button disabled.